The preference delegates, including the one that persists a DownloadImagePresenter.Action by constant name, refer to the Kotlin standard library through unclear package names (o.a, o.y.c, o.z) and single-letter helpers such as Intrinsics.e and Intrinsics.d. This makes the code hard to read and ties it to names that the real standard library does not provide. These classes should use the standard kotlin package and method names, and their behaviour for reading and writing preferences should stay exactly as it is.

This delegate implements ReadWriteProperty for DownloadImagePresenter.Action. In getValue it reads a string stored under the owner's simple class name, then "::", then the property name. A missing key returns null. Otherwise it calls Action.valueOf on the string. setValue passes the write to EnumPrefWriter through app.res.dimen.C.c.R. That helper's name is unclear, and it still needs a look, but I am leaving it alone here. The only problem is the naming. KProperty, Intrinsics and ReadWriteProperty are imported from o.a, o.y.c and o.z. The null checks go through Intrinsics.e for parameters and Intrinsics.d for expression values.

I am mapping each name one to one. KProperty comes from kotlin.reflect, Intrinsics from kotlin.jvm.internal, and ReadWriteProperty from kotlin.properties. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. The argument strings such as "thisRef", "property", "sharedPrefs" and "actionOrdinal" stay as they are. The @Override comments should name the real interface as well. I am not rewriting the logic. The expression check on a string that was just null-checked is redundant, but removing it is a separate matter. The sibling delegates (String, Boolean, Json) and CurrentAddressAdapter need the same import and call renames so the package compiles consistently. JsonPrefDelegate also needs its Moshi import moved to com.squareup.moshi. Its calls such as moshi.b(type).f(...) probably need a separate check.

Since behaviour should not change, a test should cover the following. A missing key reads as null. A stored constant name reads back as the same Action. A value written through setValue is readable under the "<simple class name>::<property name>" key. A null thisRef or property is still rejected before the preferences are touched. Above all, the project has to compile against the real kotlin classes.